The other-entrust tests set up an answered entrust through a backend shortcut: the lawyer's acceptance and results are posted straight to the server, with no attached file. So nothing checks that a result file a lawyer uploads reaches the client. The client-side tests should start from results handed in on the real lawyer screen, PDF included. The tests should also check that the client can open that attachment and see its content as served.

Today FollowData.answeredOtherEntrust builds an entrust of type 300000 by posting to shopping/addShopping, paying, and then calling otherEntrust/updateAccept and otherEntrust/uploadResults directly as the lawyer. That sends only the achievements text. The client tests (the achievement detail and OtherEntrustDetail) therefore never see an attachment, and they skip the lawyer's real hand-in path. Widening that helper to also post a file would still bypass the manage screen's upload flow. Instead I'll make the lawyer's submission in OtherEntrustManageActivityTest reusable as a handIn(id, results) step. It picks a PDF, waits until the attachment manager reports the file uploaded, fills in the description, submits, and returns the file content. The client tests then build on ClientCalls.acceptedDocumentOrder plus handIn.

Once both callers have moved over, answeredOtherEntrust has no users, so I'll delete it. I still need to check for other callers before removing it. One thing the tests must pin down is that the client opens the result, that the single attachment launches the file viewer, and that the URL it gets serves exactly the bytes the lawyer uploaded. The existing server-row check in the manage test should keep passing through handIn.